The navigation graph composable still depends on a standalone focus-requester callback class that is being retired, which keeps an extra near-duplicate class around. The graph should build its remembered focus-requester wrapper around the content lambda exactly as before, without that dependency.

Today NavGraphLambda reads a remembered slot from the composer. It builds a new FocusRequesterLambda(1, content) only when the content lambda has changed or the slot holds the empty sentinel O.l_2.a, then stores it with composer.e0 and casts it to Function2. The constructor's first argument, 1, looks like a case selector, which suggests the class is a multi-case lambda holder. I want to switch the construction to the consolidated BuyCallback class in app.pricing, keeping the same selector and capture, and swap the import. That class's name does not clearly fit focus handling, so before relying on it I still need to confirm that its case 1 behaves identically for a content lambda. Remapping the selector could invoke the wrong branch.

The remember logic, the change check and the Function2 cast all stay as they are. Other call sites of FocusRequesterLambda probably need the same change before that class can be deleted, and I need to check for them. A test should check that the wrapper is rebuilt only when the content changes and that invoking it still runs the content.